Two problems in the order list. When loading more orders fails because of a network error, the list's load-more footer never leaves its loading state; only a toast appears. And when a different camp is selected, orders from the previous camp stay in the list.

Right now the load-more request's onError callback in OrderListFragment only shows a short toast saying "请检查网络连接". It never tells rlvOrderData that loading failed. The footer probably keeps spinning and never offers a retry. I'll call rlvOrderData.loadMoreError(0, "请检查网络连接") next to the toast so the footer shows the failure. The first argument is 0, and I still need to check what that code means in the list component.

In selectedCamp, the handler for OrderDetailSelectCampEvent, the fragment makes a fresh orderListNetModels list. But it reuses orderListShowModelList when it builds the new OrderListAdapter. The displayed rows from the old camp stay in that list. I'll clear orderListShowModelList before building the adapter. Clearing the shared list in place keeps any other references to it valid, which reassigning it would not. A test should check two things: a failed load-more puts the list into its error state, and after switching camp the adapter holds no rows from the earlier camp.